The K9C5 timer dialog fails when the shared callback dispatcher handles it. The dispatcher looks up the dialog's layout binding under the name `binding`, but the dialog only has a `views` field, so it cannot reach the dialog's views. The timer dialog should work through the dispatcher like the other screens.

Right now the dialog inflates its ActivityDeviceWaterHeaterK4C2Binding into the public field `views` and then calls setContentView on views.getRoot(). CallbackDispatcher reads the views of this activity through a field named `binding`, and that field doesn't exist here. Other screens handled in this same pass have the same name mismatch. The aromatherapy timer gets setTimePicker and setNumberPicker forwarders, and LocalDiscoverService gets a `handler` alias. I'll follow that pattern and add a public `binding` field that points to the same object as `views`.

Renaming `views` would be cleaner, but other code probably reads `views`, and that still needs checking. Keeping both names is the low-risk choice. The alias has to be assigned right after the binding is created and before setContentView, so nothing reads a null `binding`. Nothing should reassign `views` later without also updating `binding`. A test should open the dialog and check that `binding` and `views` are the same non-null instance.